The welcome fragment's binding class, like several other binding implementations in the project, identifies its bindable variables and observed fields by bare integers: 6 for the click listener, 71 for the view model, and 0 for "all properties" on the items list. These numbers only work as long as they happen to match the generated ids. If the id table gets renumbered, variables silently stop being set, and list changes stop triggering rebinds. The bindings should refer to variables by name, so that they stay correct whatever ids are assigned.

Right now FragmentWelcomeBindingImpl compares variableId against 6 and 71 in setVariable. setClickListener and setViewModel pass the same literals to notifyPropertyChanged. onChangeViewModelItems treats only fieldId 0 as a change worth a rebind. None of these literals is tied to the BR class, so nothing catches it when ids shift. FragmentConferenceWebBindingImpl already compares against the fully qualified com.norveto.alvitra.BR._all in one place, so naming the BR constants is the accepted pattern here.

I'll import com.norveto.alvitra.BR and use BR.clickListener, BR.viewModel and BR._all in the comparisons and notifyPropertyChanged calls. That keeps setVariable and the setters using the same ids. I'll reword the comments so they no longer state the numbers. I'm not restructuring anything else. The dirty-flag bits (0x1, 0x2, 0x4) and the masks they feed stay as they are, because they are local to this class and unrelated to BR numbering. Hiding the literals behind local constants would still break on renumbering, so that doesn't help. The same replacement goes into the other binding impls, including ContactSelectImgRecyclerItem, FragmentInviteContacts, FragmentConferenceWeb and WelcomeItem. Where a fully qualified BR reference already exists, it can use the import too.

One edge case matters. setVariable must still return false for unknown ids, and only _all should count in onChangeViewModelItems, so the behavior has to stay the same as long as the current BR values match the old literals. That match is probably true, but I should check it against the BR class. A test should set clickListener and viewModel through setVariable using the BR ids and expect true. It should expect false for an unrelated id, and check that an items-list change reported with BR._all schedules a rebind.